Several names in the import resolver say something other than what they hold, and that makes the code hard to follow and easy to misuse. The basename map is called as if it listed file paths, but its values are module keys, including directory keys for index files. The local that holds an import row's qualifier is named as if it were a file import. A few spots also carry needless temporaries or a roundabout null check. I want these cleaned up so the names match the data, and resolution results must stay exactly as they are.

The project index builds `filesByBaseName` by grouping `moduleIndex.keys` on the part after the last slash. The comment above it already says the values are module keys, not file paths, and that directory keys such as "src/components" appear under "components". Both consumers treat them as keys. The Python path resolver checks `moduleIndex[it]` for a .py or .pyi file, and `resolveModulePath` checks `moduleIndex[key]` for a js file. So the name is the only thing that is wrong, and a reader who trusts it might pass those entries straight on as file paths. I'll rename it to `moduleKeysByBaseName` and update both lookups. Anything else in the project that reads this property needs a look too.

In `lookupRow`, `fileImp` is just `imp.qualifier ?: ""`. The js branch feeds it to `resolveModulePath`. The jvm branch compares it with a file's package, or with the package joined with the declaration's owner for nested types. It is a qualifier in both cases, so I'll call it `qualifier`. That does not clash with anything inside the lambda, because the row is still reached through `imp`.

The Go same-package branch copies `directory` into a local `dir` and then uses it once. I'll drop the copy and compare against `directory` directly. The relative-import part of the Python resolver builds `full` only to return it on the next line, so I'll return the expression itself.

The one edit that needs care is the test-package filter in Go import resolution. The current expression is `!project.packageOf(it.path)?.endsWith("_test").let { b -> b ?: false }`. Kotlin's safe call does not skip the rest of the chain, so `let` runs on a `Boolean?`, turns null into false, and `!` applies to the result. A declaration is kept when its package is unknown or does not end in "_test". `project.packageOf(it.path)?.endsWith("_test") != true` keeps the same cases: null and false pass, and only true is dropped. The `ifEmpty { declsInPackage }` fallback stays as it is, so a directory that holds only test-package declarations still resolves. I'm choosing `!= true` rather than `== false`, because `== false` would quietly start dropping files whose package is unknown.

Nothing here should change what any lookup returns. The cache is still keyed by row, the jvm byPkg rule is the same, the Go package rule still lets an unknown package through on either side, and the Python suffix match with `pickClosest` is untouched. Renames of the same kind are going through the call resolver, the import table and the symbol linker, where parameters and locals also carry names that don't fit. Callers that pass those parameters by name will need updating. In this file the property rename is the only change another file can see.

Since behaviour must not move, the existing resolver tests should pass unchanged. I'd still like one case to pin down the filter: a Go directory with a normal package, a "_test" package and a file whose package is unknown. It should resolve to the non-test or unknown-package declaration, and to the test one only when nothing else matches. For the basename map, a Python dotted import and a js import of an index directory, found through its directory key, should both still resolve to the same files.